In ChequeDao, findByActId closes its PreparedStatement only when the query and row mapping finish without error. If an SQLException is thrown partway, the statement stays open and leaks database resources. The statement should be released on every path, including failures.

Right now findByActId declares the PreparedStatement inside the try block. It prepares selectSql, binds actId, runs the query, maps each row into the result list, and only then calls st.close(). If prepareStatement's setter, executeQuery, or any rs getter throws, control jumps to the catch, which wraps the SQLException in ChequeException and rethrows. So on the failure path close is never reached and the statement leaks. Over a long-lived connection that can exhaust cursors.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check is needed because prepareStatement itself may fail before st is ever assigned. I'll swallow any SQLException from close so it doesn't mask the original ChequeException or turn a successful read into a failure. The ResultSet is not closed explicitly, and it probably relies on the statement's close to release it; that still needs a look. A test should use a statement whose executeQuery throws and check that close is still called and that ChequeException propagates.